The adapter binding code in the address management list and the user money list casts every view it fetches from the view holder, such as `(TextView)` and `(ImageView)`. These casts are noise that the holder's lookup should make unnecessary. The binding should read cleanly, with no change to what is displayed or how taps behave.

In `convert`, once `addressInfos.size()>position` passes, the code fetches `iv_select`, `tv_editor_address`, `tv_name`, `tv_phone`, `tv_address` and `rl_select` through `viewHolder.getView(...)` and casts each to `ImageView`, `TextView` or `RelativeLayout`. I am dropping those casts. For that to compile, `getView` has to return a type inferred from the assignment target, probably through a generic type parameter. I still need to check the holder class to confirm this before I rely on it. The binding logic that follows, including the name text and the select handling, stays as it is.

The casts in the money list adapter (`tv_name`, `tv_account`, `tv_balance`) go at the same time, so both adapters use one style. A generic return only moves the cast inside `getView`, so a wrong id still fails at runtime as a `ClassCastException`, just as it does now. There is no behaviour to test. A successful build of both screens, plus a quick check that each list still shows and binds its rows, is enough.